Code that uses a screen's view binding has to cast it to the concrete binding class on every access. The program chart callback writes `((AcProgramBinding) this.activity.binding)` before every touch of the title, legends and chart, and the sports and sports-report activities do the same with their own binding classes. This is noisy and easy to get wrong. A cast to the wrong binding class would still compile and only fail at runtime. The binding each activity exposes should already have its concrete type, so callers can use its views directly. Chart and screen behaviour must not change.

`ProgramChartCallback` fills the program chart from a list of `ProgramDetailInfo`. If the list is null or empty, it shows a toast and hides `titleView`, `legendView` and `chart` through `NetworkUtils.setVisibilityIfChanged`, then returns. Otherwise it stores the list on the activity. It picks the title text from the program type, where type 1 gets one string and any other type gets another. When there are second entries it builds a second `LineDataSet`, sets the secondary legend text and shows both legends. It sets the x-axis maximum to at least 10 and the left axis maximum to at least 5, animates over 500 ms, and sets and invalidates the data. Every one of these view accesses goes through a cast of `this.activity.binding` to `AcProgramBinding`.

The casts are there because the `binding` field, as this callback sees it on `ProgramActivity`, probably has a general type, not the program screen's binding class. So the compiler cannot find `titleView`, `chart` or the legend views on it. The sports activities show the same pattern with `AcSportsBinding` and `AcSportsReportBinding`. The real fix belongs where `binding` is declared. It should carry its concrete binding type, probably through a type parameter on the shared base activity that each subclass fills in. I still need to check how the base class declares and inflates the field.

Another route would be local helpers, such as a private `binding()` method in each callback that does the cast once, or a cached local variable. That cuts the noise but keeps an unchecked cast in every consumer. Typing the field at its declaration removes the cast entirely, and a mismatch between activity and layout becomes a compile error. Because the sports and report activities need the same treatment, one change to the base type covers all of them.

Once the field is typed, this file only needs the casts stripped and the now-unused `AcProgramBinding` import dropped. The calls are unchanged: the same `setVisibilityIfChanged` calls with `View.GONE` and `View.VISIBLE`, the same string resource ids, the same `Math.max` bounds, `animateX(500)`, `setData` and `invalidate`. The other files follow the same pattern. `TreadmillSportsReportActivity`, `BicycleSportsReportActivity` and `BicycleSportsActivity` drop their casts and binding imports. `ProgramActivity` and the base classes must declare their binding type, and any other subclass or callback that casts the binding needs the same cleanup. The build tells me where a declaration no longer matches.

There is little room for behaviour to drift. Removing the cast does not change which object is used. The one risk is that some activity's declared type differs from the layout it actually inflates. Before, that failed at the cast at runtime; now the inflation code has to produce the declared type. I need to check that each activity's inflation matches its declared binding class, especially where intermediate base classes such as `BaseSportsWithDistanceActivity` or `BaseSportsReportActivity` sit between the root and the concrete screen.

Mainly, the project has to compile without casts. Beyond that, a test of this callback should pin down the existing behaviour. With a null or empty list, the toast appears and the title, legend and chart are hidden. With type 1 the title takes the first string, otherwise the second. With second entries present, both legends become visible and the chart holds two data sets. The axis maxima never drop below 10 and 5. The report activities should still show metric values for unit type 0 and converted miles otherwise.